The comments in the user add/edit form fragment point at methods and values by one-letter or odd labels such as A, E, M, J and h_2, which match no name in the file. Anyone reading the code has to guess which lifecycle callback or call is meant: where the restored flag is set and cleared, which method reads the rounding options, what condition gates rebuilding the saved bundle, and where section_number is read from. I'd like the comments to name the real methods and objects, so they can be followed and trusted. Code behaviour should not change.

The fragment's comments use short labels that map to nothing in the source. The field comment on restored says it is set by A and cleared by E. The rounding switch comment says M reads the options. saveState says the bundle is rebuilt only while J is non-null, and the openSection Javadoc says section_number comes from h_2. The code around each comment makes the meaning clear. saveState tests getView() against null. It stores the bundle with getArguments().putBundle under "internalSavedViewState8954201239547", and the comment there says that key is "read back in A". So J is getView(), h_2 is the arguments, and A is where that bundle is read back, which is onActivityCreated. The same mapping holds in the sibling fragments. ContactAddOrEditFragment resets its restored flag in onCreate, and its onActivityCreated copies the arguments bundle back, so E is onCreate. M is the method that builds the "#RRGGBB" colour, computes minutes and stores the modul default when the tick item is chosen. BaseFavoriteFragment names this same role onOptionsItemSelected.

I am fixing this by rewriting the comments in place with the real identifiers: onActivityCreated, onCreate, onOptionsItemSelected, getView() and "the arguments". I am not renaming anything in code. These labels appear only in comments, so nothing needs to be renamed in code, and the behaviour of every method stays exactly as it is. I also keep the wording of each comment otherwise, so the facts it records survive unchanged. One is that a blank userColor leaves the selection alone and the last matching colour wins. Another is that values other than 10, 15, 30 or 60 check the 5 button. A third is that the saveState minutes formula matches the one in onOptionsItemSelected.

The care needed is in resolving each label from this file's evidence and not assuming one global table. Across files the same letter can mean different things. In StampFragment M means getUserVisibleHint(), while here it clearly means onOptionsItemSelected. So I check every occurrence against the surrounding code before substituting. Longer names push some lines past the width the file uses, so I rewrap those comment blocks.

The same cleanup is happening in the other add/edit fragments and StampFragment, using the same vocabulary. The shared key comment, "must match the one read back in onActivityCreated", should then read the same everywhere. After editing, a search over the file for stray single-letter references in comments is worth doing.

No behavioural test applies, since only comments change. What I should still check is that the file compiles unchanged. Existing tests of saveState and the restore path should keep passing: they should show the bundle rebuilt when getView() is non-null, the old bundle re-stored otherwise, and the same key read in onActivityCreated.